Our UI code is full of redundant casts: values from already-typed maps and generic lookups, such as the column viewers returned by the column generator, are cast to the type they already have. They add noise and compiler warnings. Remove them without changing behaviour.

In setEdittingSupport, the "marketPrice" and "name" column viewers are fetched from columnGenerator.getColumnViewers() and each is cast to GridViewerColumn. Elsewhere that method's result is assigned to a Map<String,GridViewerColumn>, so the map is typed and the casts are redundant. Dropping them changes nothing at runtime. If a key is missing, the lookup still returns null and the next call still throws, as the method comment says. I won't add null guards here. That would change behaviour, and this is a cleanup only.

The same redundant-cast pattern exists in many other composites and dialogs. Examples are typed iterators, generic service factories, getProject, and getValueByName. Those can be cleaned up in the same sweep, as long as each spot's declared return type actually matches. No new test is needed. A compile without redundant-cast warnings is the check, and existing UI behaviour should stay identical.